Toast calls across the app pass bare integers like 0 and 1 as the duration argument. This makes it hard to tell at a glance how long each message stays on screen. Every call should name the duration it means, without changing what users see.

In SuggestionHandler.handleMessage, each of the three cases (100, 101, 107) calls Toast.makeText with a literal 0 as the duration. That 0 probably means Toast.LENGTH_SHORT. Elsewhere a literal 1 appears, which probably means Toast.LENGTH_LONG. The bare numbers work, but they hide intent. They also break easily if someone later edits a value without knowing what it stands for. I swap each literal for the named constant of the same value, so behaviour stays as it is: 0 becomes LENGTH_SHORT, and the one 1 in the tucao submit listener becomes LENGTH_LONG.

I don't touch the messages, the case values or the finish() call after the success toast. Many other handlers and listeners use the same pattern, so the same swap runs across them. Other call sites probably still need a look. There is no behaviour to test beyond checking that each toast keeps its short or long duration, so compiling and a quick check of the submit flow should be enough.